Many DAO methods name their list parameters after unrelated things. RequestFormsDao's insertForms and replaceForms call their list of RequestForm `repos`, likely left over from copied code. This misleads readers and shows up in IDE hints and generated code. Parameter names should match the entities they hold.

Right now insertForms and replaceForms in RequestFormsDao take `repos: List<RequestForm>`. replaceForms is a Room transaction that calls deleteFormsByService(serviceId) and then insertForms(repos). The behaviour is fine. The name is simply wrong, and the same mismatch appears across other DAOs: `repos` for bookings and discounts, `posts` for search results, `events` for environments, `user` for members. I am renaming the parameter here to `forms`, and in the same sweep giving the other DAOs names that match their entity. It is a pure rename, so there is no schema or query change.

The things to watch are callers that pass these arguments by name, because Kotlin named arguments would break. Those call sites still need a look. Room's generated implementations carry the parameter names too, and they regenerate on build. A test only needs to confirm that replaceForms still deletes and reinserts forms for one service while leaving other services' forms untouched.